Across the codebase, view lookups and a few other expressions still carry explicit casts that are no longer needed. Examples are casting the result of findViewById, a null argument cast to String, and an int expression cast to int. These add noise and lint warnings. They should go, with behaviour left exactly the same.

In RegistrationActivity's setup, the code looks up bottomBar and casts the result to LinearLayout. It looks up the accept and decline agreement buttons and casts each to MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the code. I'll drop the casts and let the declared types (the bottomBar field and the two MaterialButton locals) drive the inference.

Nothing else in this method needs to change. The theme colour calls on bottomBar and acceptBtn stay as they are. Lookup failures behave the same, because a mismatched view type still fails at runtime as a cast would. The same cleanup belongs in the sibling classes: DialogManager, DepositFragment, ScrubberViewHolder, PermissionUtils and LocationUtils. In the Kotlin ApprovalListAdapter I'll switch to typed findViewById calls instead of casting. No new test is needed. The existing registration screen flow, which shows the agreement buttons while UNREGISTERED, should behave identically.